The engagement-fields adapter in app.graphql2 is written against types and methods with unclear short names (reader type d_2, writer e_2, scalar adapters w_2, calls like f0, h0, B0 and c_2.a.b). That makes it hard to read, review or debug, and it doesn't line up with the Apollo Kotlin runtime that the rest of the GraphQL code uses. I want it expressed in terms of the Apollo API types and calls, such as JsonReader, JsonWriter, CustomScalarAdapters and the built-in string adapter. Behaviour must stay exactly the same: typename read, nullable engagement, rewind, then the job application fields from the same object.

Today EngagementFieldsAdapter.read loops over the keys "__typename" and "engagement". It reads the typename through c_2.a.b and the engagement through a wrapper built as c_2.b(c_2.c(NodeAdapter2, true)). It then calls reader.h0() to rewind, so JobApplicationAdapter2.fromJson can read its own fields from the same object. write emits "__typename" and "engagement" with B0 and the same wrapper, then hands off to JobApplicationAdapter2.toJson. The logic is fine. It just can't be understood without guessing what each short name means.

From how they are used, I read the names as follows. f0 selects a name, h0 rewinds and B0 writes a name. c_2.a is the string adapter. c_2.c(adapter, true) builds an object adapter, and c_2.b makes it nullable. So I map them onto selectName, rewind, name and StringAdapter.fromJson/toJson. The wrapper becomes NodeAdapter2.obj(true).nullable(), which keeps the same order: object first, then nullable. That order is what lets a JSON null engagement become null instead of failing, and the comment there depends on it. The reader and writer parameters become JsonReader and JsonWriter, and w_2 becomes CustomScalarAdapters. I use the Apollo imports, including the wildcard one for obj, nullable and StringAdapter.

The edge cases are the ones that already exist. The engagement can be a JSON null. The rewind has to stay after the key loop and before the JobApplicationAdapter2 call, and I keep that order. The calls on the wrapped node adapter still go through .b and .a. Those names still need a look, to check that they resolve on the Apollo nullable adapter or should become fromJson and toJson. The other adapters in the package, such as NodeConnectionAdapter, TypenameIdAdapter2, ValueAdapter2 and NodeIdAdapter3, already have the same renaming, so the package builds against one API.

A test should round-trip a JobActivityItemData through write and then read, once with a non-null engagement and once with a null one. It should check that the typename, the engagement and the withoutEngagement fields all come back unchanged. That confirms the rewind still lets JobApplicationAdapter2 see the object's keys.